The composable lambdas behind the reminder card's two badge variants, "CATCH UP" and "REMIND", are cluttered with local variables that only re-alias the composer parameter under another name, such as skippingComposer and composerImpl. Some calls go through the alias and others through composer itself, so a reader has to check that both names are the same object before trusting that the node start and end pair up. The same pattern appears in several other composable classes. I want these bodies to use the composer parameter directly throughout, with behaviour unchanged, so the code is easier to read and review.

In each of the two branches of ReminderCard's invoke, the Card content lambda first checks whether `(changed & 0x11) == 16`. When that holds, it copies composer into a local named skippingComposer and asks it getSkipping, calling skipToGroupEnd before returning unit. Further down, after computing the composite key, it copies composer again into composerImpl. It uses that copy for getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, and finally endNode. Between those calls, materializeModifier, the ComposeRuntimeCompat.set calls and TvMaterialCompat.Text receive composer itself. Both locals are declared as Composer and assigned straight from the parameter with no cast and no conversion, so they are pure aliases.

The problem is readability. A reviewer has to confirm that startReusableNode on composerImpl and endNode on composerImpl match the node bookkeeping done through composer in between. They do, but only because the alias and the original are the same reference. The extra names suggest a distinction between a skipping composer and a concrete implementation that does not exist in the types here. Since both branches repeat the same shape, the noise doubles.

The fix is mechanical. I drop skippingComposer and composerImpl and route every call through composer. I considered going the other way, keeping one alias and moving all calls onto it, but that keeps an unexplained second name and buys nothing. The parameter is already the right type for every method in use: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The sibling classes that change alongside this one, RouteActionLambdaWithKey, SeriesDetailContent and FavoriteFolderItem, remove the same kind of alias in the same way. RouteActionLambdaWithKey also renames RowMeasurePolicy to rowMeasurePolicy, so keeping the approach uniform matters.

Order of calls must not move. The skip check stays where it is, and so does the sequence of composite key, locals, materialized modifier and factory, followed by start, create or use node, the setters, the Text and endNode. I keep the existing comments, including the note that the else branch catches every variant other than 0, not only 1. That comment describes current behaviour, and this cleanup should not touch it. The literal arguments to Text, namely 130898, 12782976 and 0, and the 48 passed to rowMeasurePolicy stay exactly as they are. Because the aliases were plain reference copies, no null-handling or type edge cases arise. Any other composable classes that repeat the pattern can probably be cleaned up the same way, but each needs its own look rather than an assumption.

For verification, a UI test should render the card in both variants and check that the "CATCH UP" and "REMIND" labels appear with their row layout intact. It should also force a recomposition with unchanged inputs to exercise the skip path. Node balance matters most here. An unmatched startReusableNode and endNode would fail at composition time, so the test should recompose at least once after the first insertion, covering both the createNode and useNode paths.

A build is also needed to confirm that nothing else in these lambdas still refers to the removed locals. Beyond that, I should scan the surrounding unchanged code in both branches for any leftover use of composerImpl that a compile error would otherwise reveal late.